The shortcut panel content blocks do not read consistently with the rest of the UI code. Modifier values are declared with an unclear local type instead of Compose's `Modifier`. Composable lambdas go through a `DrawingUtils` helper rather than the Compose runtime's own remember call. The remembered-slot checks and the `invoke` results use different spellings for the empty-slot marker and the unit result than the sibling panels use. I want all of these expressed the same way as in the neighbouring panel classes. Nothing visible should change: the same kinds render the same content, and click handlers are cached exactly as before.

Each kind of `ShortcutPanelContent.invoke` builds its content inline against the composer. Modifier locals such as `clickableModifier`, `searchModifier` and `clickableModifier6` through `clickableModifier10` are typed as `k61`, an unclear name. Child slot content is made with `DrawingUtils.U(key, lambda, composer)`. The remember checks compare the slot value with `Composer.Companion.getEmpty()`, and every branch returns `Unit.INSTANCE`. The sibling panel classes are moving to `Modifier` for these locals, to `gx.a` and `uo2.a`, and to a direct `ComposableLambdaKt.rememberComposableLambda` call. `labeledGroup` is also moving from a `k61` parameter to a `Modifier`. Left alone, this file would be the one that reads differently.

For the modifier locals I only change the declared type to `Modifier`. The producers stay as they are: `c51.U`, `c51.i0`, `c51.g0` and `fg.P`. Those return types must be assignable to `Modifier`, which probably means `k61` is a `Modifier` subtype. If it is not, the types will not compile, and I need to confirm that first. The measure and column policies (`j51`, `my1`, `ju`) keep their current types, because this task is about modifiers only.

For the slot lambdas I call `rememberComposableLambda(key, true, lambda, composer, 54)` directly in place of the wrapper. I keep every key the same: -1060163002, -256755027, 399410699, 1393028114, -922791580 and -1920778023. Changing a key would discard remembered composition state. The `true` tracking flag and the 54 changed value are what I expect `DrawingUtils.U` passes internally. I still need to look inside `U` to confirm that. Otherwise, switching the call could change when the lambda instance is recreated. I could instead keep the helper and only retype the locals. I prefer the direct call because the other panels use it, and the helper hides the two extra arguments.

The remember checks are the riskiest part. `if (invalid || onClick == gx.a)` only behaves like the current check if `gx.a` is the very object the composer stores in an empty slot. Both checks use reference comparison. If `gx.a` were a different object, the handlers `HostValueAction`, `HostValueCallback` and `HostJsonAction` would be rebuilt on every pass. I will check that before relying on it, and I will also fix the explanatory comments so they name the same marker. The branch results are similar: `uo2.a` is assigned to a `Unit` variable elsewhere, so it is probably `Unit.INSTANCE` under another name. Callers that compare with identity would still see the same object.

Once nothing references `kotlin.Unit` any more, I remove that import. I add imports for `ComposableLambdaKt` and `androidx.compose.ui.Modifier`. The `Composer` import stays, because the composer parameters still use it. Other uses in the file, such as the `uo2.a`/`gx.a`-free parts of kind 1, need a quick pass to make sure nothing else still names the removed symbols.

Tests should pin down that behaviour is unchanged, not the new spelling. Kind 0 should reuse the stored click action across recompositions and rebuild it only when `host` or `commandId` changes. A command without "enabled" should still throw a `JSONException`. In the default kind, rows should still receive zero-based positions, so the third row gets 2. In kind 3, the reset button should appear only when the modified flag is true, and the search field should keep its "action-picker-search" tag. A recomposition test with unchanged inputs should also show that the slot lambdas are not recreated, which confirms the key and argument choices.